Several activity screens set their content view through DataBindingUtil with casts, explicit type arguments and non-null assertions that don't match the layouts. One screen types its binding as ListViewBinding for a voice layout. Others copy the binding into throwaway locals and use vague names. Clean these screens up so each binding takes its type from its own layout and the code reads plainly. Behaviour must not change.

In VoiceShowSetAct.initViews, setContentView is called with an explicit ListViewBinding? type argument and a trailing !! for R.layout.voice_show_set_act. That type argument probably doesn't match the binding class generated for that layout. If so, it only compiles because of how the field is declared, and the !! hides nullability that the field's declared type should handle. I'll drop the type argument and the assertion and let the declared type of binding drive inference. The field's declaration still needs a look to make sure it is the generated type for voice_show_set_act. In onResume, `bean` becomes `req`, since it is the request object passed to VoiceListCallback. The order stays the same: build the request, set deviceSerialId, showToast, then request().

The same cleanup applies to the other screens. BrimeLixSetAct and ShowKeyAct drop their binding0 locals, LockNameAct drops its cast, and VoiceMessageConditionAct assigns binding directly. I must keep lockProfile assigned before onResume reads it. A test should confirm each screen still inflates and onResume still issues the voice list request for the lock's deviceSerialId.